The response body converter keeps its parsed JSON in a local named `obj`. That name is vague and makes the field reads harder to follow. A companion cleanup does the same in the random-string helper. Rename the local so it says what it holds, with no change in behaviour.

Right now the converter logs the raw body and builds a `JSONObject` from `bodyStr` under the name `obj`. It reads "data" from it. When that value is empty or "[]", it also reads "code", "msg" and "time" and uses them to fill a `BaseResponse` made from "{}". The logic works. The name `obj` just says nothing about what the variable is. I'm renaming it to `json` so each getString and getInt call reads as a lookup on the parsed payload. This is a pure rename, so I'm not touching the empty-data branch or the adapter call.

The generic-name cleanup also reaches the random-string helper, where `str` becomes `chars` in both `getRandomString` overloads. Every use sits inside a single method, so the compiler will catch any reference I miss. A test needs to check only that existing behaviour holds: a body like {"code":0,"msg":"ok","time":"t","data":[]} still gives code 0, msg "ok", time "t" and data "".